The ODF element classes in the odf package no longer agree with their shared base class. BibliographyDataField still reads through XmlInputReader, writes through XmlElementWriter, and overrides the old hook names (init, parse, initialize, parseContent, resetFields, createResolver, getAttributeName). The base class and its siblings are moving to a single reader/writer pair and one set of lifecycle hooks, so this class needs to follow. After the move it should behave exactly as before: the style name stays optional, the data field defaults to 0 when absent and is always written back, and namespace declarations are never stored as data.

Today BibliographyDataField builds itself with init() or parse(reader). It has two empty hooks, resetFields and createResolver, and an initialize override that sets dataField to 0, with a comment that the field is always written back. Attribute parsing skips xmlns declarations and then switches on attributeNames.indexOf(getAttributeName(reader)). Output goes through XmlElementWriter, and text:style-name is written only when styleName is non-null. The base class probably no longer declares these hooks or accepts these types, so the overrides either fail to compile or no longer get called.

The migration is mostly mechanical: XmlReader replaces XmlInputReader, XmlWriter replaces XmlElementWriter, the constructors call initialize() and load(reader), parseContent becomes readContent, and getAttributeName becomes getQualifiedName. The step that needs care is the hooks, because the old names did not mean the same thing in every class. OdfBodyContainer allocated its child list in its old initialize, and that now belongs in createChildren. Here the old initialize only sets a scalar default, so it belongs in reset, not createChildren. The empty resetFields and createResolver become the empty createChildren and initDelegates. I assign each hook by what it does, not by its old name, and I need to confirm in the base class that reset runs before parsing on both construction paths.

I also need to check that XmlReader still offers moveToNextAttribute, getPrefix, getValue, getLocalName and isEmptyElement. I need to check that getQualifiedName returns the same prefixed names that attributeNames holds, or lookups will quietly miss. Tests should cover a few cases. A no-arg instance should have dataField 0 and a null style name. An element with both attributes should round-trip through load and writeContent. An element with no attributes should still write the data field but no style name. An xmlns attribute should be ignored.